A video canvas today only knows its view, its render mode, its mirror mode and the view's own width and height. It has no record of the incoming video's dimensions or rotation. Code that lays out or scales the picture cannot find out what is actually being drawn. The canvas should carry that information.

HwVideoCanvas wraps a View together with a render mode and a mirror mode. Its getWidth and getHeight simply return the view's size. Anything that needs to fit or crop the video inside the view, such as the render mode logic, needs the source frame size and its rotation as well. The canvas has no place to hold these, and the view size alone says nothing about the video's aspect ratio or orientation.

I plan to add mutable videoWidth, videoHeight and rotation fields. A single updateSize method sets all three together so they cannot get out of step, and separate getters read them back. These fields cannot be final like mirrorMode, because the video size is known only after frames arrive and may change during a session. Before the first update they read as zero, and callers probably need to treat that as "unknown". The renderer that delivers frames probably needs to call updateSize whenever the resolution or rotation changes, and that still needs a look. A test should check that the values set through updateSize come back unchanged from the getters, and that the view-size getters are unaffected.